Toasts in the app are raised through a logging class, Logger2, and call sites use it inconsistently: PersonAlbumActivity calls `Logger2.toast` while other screens call `Logger2.showToast`. Showing a toast should go through a single UI-side helper with one method name. Logging should stay separate, and call sites should read consistently across Java and Kotlin screens.

Right now `showLoadMoreFailed` in PersonAlbumActivity calls `Logger2.toast` with a tag string, the `loadMoreFailed` resource, the application context and a duration of 0. Other screens do the same through `Logger2.showToast`. So a logging class owns user-facing toasts, and it exposes two spellings for the same job. I am moving toast display into `ToastUtils2` in `org.welnovel.ui`, which has one `showToast` entry point taking the same four arguments. That keeps every call site a one-for-one swap, with no change to argument order or meaning.

In this file I replace the `Logger2` import with `ToastUtils2` and rewrite the single call. Other screens need the same swap in both Java and Kotlin. Some Kotlin files drop the `Logger2` import without adding a new one, so it is probably worth checking whether those files still resolve `ToastUtils2`. A test should confirm that the load-more failure still shows the `loadMoreFailed` text with a short duration.